The locator service leaks resources. Each start command builds a new location client without stopping the previous one, and destroying the service leaves the last client running. The address lookup also closes its HTTP response stream only when the geocoder status is "OK". Every client and stream should be released.

Right now `onStart` assigns a fresh `com.baidu.location.e` to `mLocationClient` on every start command and registers `myListener` on it. The previous instance is simply overwritten and never told to stop, so repeated starts probably pile up live clients, each still delivering callbacks. `onDestroy` unregisters `stateReceiver` but does nothing with the client. I'll call `e()` on the existing client before replacing it, and again in `onDestroy`. The method name is unclear, so I'll confirm it is the stop call before relying on it. Both calls need a null guard, because the field is null before the first start, and the comment says the start broadcast depends on that.

In the address lookup, `stream.close()` sits inside the `"OK"` branch, so a non-OK status leaks the stream. I'll close it right after the read loop instead. An exception thrown during reading still skips the close, and a finally block would cover that. Tests should check that two starts followed by a destroy stop every client, and that a non-OK response closes the stream.